The permission checks in this activity and across the app use opaque helpers: `si.b_2.b` for "already granted?" and `si.a_2`'s `a()` to continue a pending request. Readers cannot tell what these do. The code should use the PermissionsDispatcher names instead, so the permission flow reads plainly and is the same everywhere.

Right now `startEval` calls `b_2.b(this, Manifest.permission.RECORD_AUDIO)` to decide between starting evaluation right away and showing the permission dialog. `showRecordAudioRationale` takes an `a_2` and calls `request.a()`. Nothing in those names says what they do. Other screens do the same thing through a `ti` package, and one uses `com.microsoft.clarity.pl.b.b`. The helpers are probably wrappers for PermissionsDispatcher's check-permission and proceed-request calls.

I'll switch to `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `PermissionRequest.proceed()`. Where I know the behaviour should be identical, I'm only changing names. I'll still confirm the old helpers really map one-to-one, and that the generated dispatcher code still calls these rationale methods with a `PermissionRequest`.

The same change has to go through every caller: TextShadowingActivity, NoteActivity, the other ReciteWordsActivity, PaiPaiCameraActivity, BaseWebViewActivity, CourseFragment and RecordLayout. That covers the camera, media-image, external-storage and record-audio checks.

A test should check both paths: with permission already granted, `onStartEval` is loaded directly; without it, the dialog appears, and the rationale callback still moves the system request forward.